The media picker opened through openMedia has several problems. Only the album tab (or only photos or videos when the session type narrows it) is offered, so there is no way to take a photo on the spot. Returning to the screen, for example after the camera or another app, stacks the same pages into the pager again. The selected-count label never updates for photo picks. A single pick followed by "next" is rejected with "至少选择…张". Confirming picked videos submits nothing. All of these should work: a camera tab beside the album and photo tabs, and correct counts and submissions.

Today `pageLoaded` only reads the `IS_TO_EDIT` and `IS_TO_SIMPLE_EDIT` extras. The real setup runs in `onResume`: it calls `loadParams`, picks the tab names from the session "type", and builds the pager from them. `onResume` runs on every return to the activity, so each pass adds the same fragments to the pager again. The camera tab makes this worse, because opening the camera, or any activity it starts, triggers a resume. I am moving the whole setup into a private `initTabs` that `pageLoaded` calls once, and giving it a comment saying it must not run again. I am not putting a guard flag inside `onResume`, because setup that runs once belongs to the page-load hook.

For the camera I add "相机" to the default tab array and to the "image" array. A `CAMERA_FRAGMENT` name already exists, so `loadFragment` probably knows how to build it. That still needs a check. Video-only keeps a single "视频" tab, because the camera takes photos and has no place there. The camera confirms its shots with `itemSureBarView` (sure_button), while the picker pages use the preview strip and next_step. So `onPageSelected` swaps the visibility of `itemSureBarView` and `preview_bar`. It updates `selectFragment` only when the page is not a `CameraFragment`, which lets next_step keep working on the last picker page the user saw. The first page is never "selected", so the initial visibility of those bars probably needs a look in the layout or setup.

The min-count bug comes from how thumbnails are added. `addView` runs inside `listView.post`, but `nextStep` counts `listView.getChildCount()`. When a single pick goes straight on to `nextStep`, the thumbnail is still queued and the count falls short of `min`. I add the view at once and post only the `fullScroll(View.FOCUS_RIGHT)`, since scrolling needs layout and adding the child does not. The stale comment about queued thumbnails in `nextStep` goes too.

Two smaller bugs. `setSelectionNum` calls `getSelectedCount()` on the `BaseMediaSelectFragment` and throws the result away, so `previewCount` never updates for photos. It should write "(n)" the way the video listener already does. The video list-change listener updates the label but never stores the list, so the `videos` field that video_sure_button submits is never filled from the picker. Assigning `medias` there fixes it.

A Robolectric test through the page host should open `openMedia` with type 'image', a max set and the sample gallery. It should pick items and press next, and check the JSON callback. It should also check that a single pick with the default min of 1 passes without the toast. It should confirm that the pager holds the photo and camera pages exactly once, and that moving to the camera page shows the sure bar and hides the preview bar. A video case should check that confirming submits the picked videos.